Code import and bulk update in CodeHelper hide their failures. If building the save lists throws, the method still returns "true", and the exception is only logged at debug level. A DaoException during the update check is logged, but processing continues as if nothing happened. Failures need to be reported to callers and logged visibly. The duplicate-value bookkeeping also needs to stay correct when entries are handled concurrently.

At present the save path initialises `result` to "true". Any exception thrown while the code names, values, environments and flags lists are being assembled lands in a catch block that only calls log.debug. The caller gets "true" back and never learns that nothing was saved, and in production the debug line is probably suppressed. The fix is to log at error level and set `result` to "false" in the catch, which matches the string convention the method already uses. The existing comment describing the old behaviour has to be rewritten to match. In the update path, the catch for DaoException logs and then falls through to the code that merges update results into userObject. I will return RequestStatus.FAILURE there so callers see the failure rather than a partial success.

The duplicate check runs inside a lambda, and the name suggests a forEach that may be parallel; that still needs a look. It reads INVALID_IDS from userObject and then writes it back. Two threads interleaving here would lose one of the appended ids, so I will synchronize on userObject around that read-modify-write. The removal from codeVosList stays outside the lock, and whether that list is safe for concurrent removal probably needs checking separately. Tests should pin down three things: an exception during list building yields "false", a DaoException yields FAILURE, and several duplicates all appear in INVALID_IDS.